The flow layout misbehaves when rows wrap. With a line limit set, the last allowed row and the row bookkeeping get out of step. Row heights carry over from taller earlier rows. Rows drift further down the more rows there are. A wrap_content width takes the last wrapped row instead of the widest. Rows should show exactly up to the limit, each at its own height and evenly spaced, and the measured width should fit the widest row.

When a child overflows the current line, the placement loop adds lineViews to mAllViews before it checks maxLines. It stops only once mLineHeight already holds maxLines entries. So at the break, mAllViews has one line more than mLineHeight, and that overflow line has already been stored. If the line in progress is recorded after the loop, the lists probably drift further and more than maxLines rows may be laid out. I want to test the limit first: break when mLineHeight.size() + 1 >= maxLines, without storing, and let the after-loop code record the final line once. Only then add lineViews and lineHeight together, so the two lists stay paired. lineHeight is also never reset when a new line starts, so each row inherits the tallest height seen so far. I reset it to 0 along with linewidth.

In the layout pass, each child's top gets an extra n * linePadding on top of top. I expect top is already advanced per row with the padding included, which would double-count the gap and make it grow with the row index. I still need to confirm how top advances. In the measure pass, width = Math.max(lineWidth, cWidth) overwrites width on each wrap instead of keeping a running maximum, so I fold the old width in. Tests should pin down: exactly maxLines rows with matching views and heights, a short row after a tall one keeping its own height, a constant gap between rows, and a wrap_content width equal to the widest row.